The composable router that restarts screens by a fixed route index still sends most indexes to generic per-route placeholder screens. Indexes 14 to 16 share one such screen, and anything outside 0 to 16 goes to a fallback screen. So when a tab, the first-run setup or the tests summary is restarted, the user does not get the real screen back. Each index the app uses should reopen its actual screen: the five tabs, the first-run setup, the tests summary, the course, results and study status. Any unknown index should land on the course rather than a dead-end fallback.

Today `ComposableRouter` stores the index it is built with. Its switch calls one function per case with the repository, the navigator data, the composer and the restart flags. Cases 0 to 6, 9 and 13 each call a matching `RouteScreens.ScreenForRouteN`. Cases 14, 15 and 16 all call `ScreenForRoutes14To16`, and the default, which also catches negative indexes, calls `RouteScreens.FallbackScreen`. Only 7 and 8 (`PracticeScreens.QuizScreen`), 10 and 11 (`ResultComponents.ResultScreen`) and 12 (`ScreenComponentsKt.StudyStatus`) reach screens that draw something real.

The router is the recomposition target that screens register on their restart scope. `QuizScreen`, for example, sets `scope.d` to `new ComposableRouter(vm, content, changed, 7)`. A screen that registers with an index whose case points at a placeholder gets redrawn as that placeholder, not as itself. That mismatch is the bug. The fix is to point each case at the function that actually owns that index.

The mapping I intend is this. 0, 2, 3 and 4 go to `QuizRenderer.FirstTabScreen`, `ThirdTabScreen`, `FourthTabScreen` and `FifthTabScreen`. 1 goes to `StudyStatus`, the same screen 12 already uses. 5 goes to `MainScreens.AlternateCourseScreen`, the first-run setup that stands in for the course until the routine is set. 6 goes to `RenderFunctionsKt.renderSummary`, the tests summary. 7, 8, 10, 11 and 12 stay as they are. Cases 9 and 13 to 16 have no real screen behind them, so I drop them, and the default becomes `QuizScreen` instead of `FallbackScreen`.

I considered keeping a dedicated fallback screen. But the course is already what the app shows when nothing more specific is on the stack: `QuizScreen` draws the top of `navStack`, otherwise the current tab. So it is the natural landing place for an index nobody handles, and the comment above the default should say that an unhandled index now shows the course. The class header and the constructor's example need updating to match: content 10 gives `ResultScreen`, and 17 gives `QuizScreen`. If `RouteScreens` is then unused it can probably go. I still need to search for other references before removing it.

There are edge cases. Negative indexes and anything past 12 not listed now reach `QuizScreen` through the default. So do 9 and 13 to 16, which used to have their own placeholder cases. I still have to check every `new ComposableRouter(...)` in the project and confirm that nothing registers with 9 or 13 to 16 expecting a different screen. If something does, it needs its own case, or it must be moved to a screen-specific restart lambda like the `ScreenLambda3` and `TextRestart` classes. The shared cases, 1 and 12 to `StudyStatus` and 7, 8 and the default to `QuizScreen`, are intentional. Each screen function's own restart registration should carry the index that maps back to it. That is worth checking for the tab screens and for `AlternateCourseScreen` and `renderSummary` in particular.

A test should build `ComposableRouter` with each handled index from 0 to 12 except 9, invoke it with a composer, and assert which screen function runs. It should pin that 9, 13, 17 and -1 all reach `QuizScreen`. It should also check that `invoke` still returns `kotlin.Unit.INSTANCE`. A round-trip check is useful too: render a screen, read the router it leaves on its restart scope, and confirm that invoking the router re-enters the same screen.